The common scheduler service can start, stand by and stop a scheduler, but it cannot tell which schedulers a remote JVM has. Callers need to list the schedulers of a given type in that JVM, and to look up the scheduler behind a connection. Without this they cannot discover or describe what they are connected to.

Today ICommonSchedulerService only operates on the scheduler MBean that a SchedulerConnection names, for example stopScheduler, which calls shutdown. Nothing answers "which schedulers exist there?" The JVM may hold other MBeans too, so I take the agent's registrations as the list of schedulers that count. That means reading them from the agent MBean at AgentObjectNames.AGENT rather than querying the MBean server for Quartz object names. I add getSchedulers(type, remoteJmxService), which keeps the agent's registration order and filters by type, and getScheduler(connection).

For the lookup I compare ObjectName instances, not raw strings, so that key order in the name doesn't matter. When nothing matches, the method throws IllegalArgumentException, and the interface javadoc documents that. Each result is enriched from the standard Quartz MBean, for instance its name. Every other implementation of the interface has to gain these methods, which still needs checking. Tests should pin down the type filter, the registration order, a match on an equivalent object name, and the exception for an unregistered name.